FuseResultPage defines the report-entry fold animation and the demo guide tap as inline lambdas. Other frames of the page already go through static companion handlers such as updateLayerTwoAlpha. These two do not, so the logic is hard to reuse and cannot be tested without building the whole view and driving real animations. The fold frame and the guide tap should each be a named entry point that takes the page. Behaviour must stay the same: the container width still follows the animated value, and a tap still turns the result to that question.

Right now, when the report entry closes, the page animates a ValueAnimator from mReportExpendWidth to mReportCloseWidth over 300 ms. An inline update listener reads animatedValue as an Int and reads mReportContainer's layoutParams as FrameLayout.LayoutParams. Only when both casts succeed does it set the width and reassign the params. The demo guide image has its own inline click lambda that calls pageDecorTabListener?.onTabIndex(0, index). Both closures capture the page implicitly. The companion object already uses the other pattern, static functions taking the page and the animator, such as updateLayerTwoAlpha.

I'm moving both bodies into @JvmStatic companion functions, handleAnimationUpdate(page, animation) and handleItemClick(page, position, view). Each one reaches the page's fields through the page argument. The call sites then pass small listener objects: AnimationUpdateHandler(this@FuseResultPage, 0) for the animator and ClickPositionHandler(this, index, 0) for the image. The trailing integer looks like a selector, so one handler class can probably route to different companion functions. I still need to check that those classes exist in the project and that selector 0 really maps to these two functions. If they don't exist, they have to be written with that dispatch. I could keep the lambdas and just call the companion functions from them, but that would not match the handler pattern the rest of the page uses.

The null handling must stay exactly as it is. If either cast fails, nothing happens. A null pageDecorTabListener stays a no-op. The view argument to handleItemClick is unused. Tests should call handleAnimationUpdate directly with a fake animator that returns an Int and check the container width. They should also cover a non-Int value leaving the width alone, and check that handleItemClick forwards (0, position) to the listener.